The ride detail test confirms that a short finished ride is fitted on the map and uploaded, but it never checks that the resulting screen can actually be read. A broken layout on a small phone would still pass. The test should also confirm that the detail screen is readable after the upload, and it should run at a smaller, common phone height so cramped layouts are exercised.

Today aShortRideThatEndedIsFittedOnTheMapAndUploaded runs at w360dp-h800dp. It waits for the detail activity to fit the route and then asserts three things about the started intent: an upload intent exists, it targets RodeUploadService, and its data_id extra equals ride.startTime. Nothing looks at the rendered views. Text could be clipped, overlapping or pushed off screen and the test would still pass, because it only checks the intent.

I want to call the project's existing ReadableScreen.assertReadable on the detail activity at the very end, once the upload assertions pass, so the screen is checked in its final state. A readability check needs real layout and drawing, and Robolectric's default legacy graphics probably gives unreliable text measurements, so I'm switching the class to GraphicsMode NATIVE. That applies to the whole class, which is fine because it only has this one test. I'm also dropping the height to h640dp, since a shorter screen is where clipping or overflow is most likely to show up. The existing upload assertions stay as they are. If the helper fails here, that points to a real layout problem at this size, not a problem in the test.